The power page test suite has a private helper that clears the saved dorm building and room from the app's settings after each test. The settings live for the whole process, so a room left behind by one test leaks into the next. Now a widget test also needs to type a room on the power page and then clean up the same way. It should be able to do that without copying the DataStore coroutine boilerplate. Clearing the saved room should be something any test using the loopback power site can do in one call, always with the same behaviour.

Today PowerPageTest has a private static saveRoom(building, room). It calls runBlocking on PreferencesKt.edit over AppDataCleaner.appSettings().dataStore. It removes a key when its argument is null and sets it otherwise, for both AppSettingsStore.powerBuildingKey and powerRoomKey. Every use I can find is saveRoom(null, null) inside a finally block, so the setting half is never used. The real job is "forget the room", because the settings outlive each test in one process. That is why the helper has to move out of this class: the new PowerWidgetTest case fills in building "7号楼" and room "301", clicks "保存" and queries. It leaves the same saved room behind and needs the same cleanup.

I'll make this a public static forgetRoom() on PowerSite, the loopback fake of the school power site. Both test classes already import it, and it is what any test touching the power page already uses. Another option is a separate test utility class, but PowerSite already holds the helpers tied to this feature, such as balance(...), so this fits there. I'm dropping the parameters instead of keeping a general saveRoom. No caller sets a room that way, and the page test's comment says the form itself saves the typed room trimmed. A no-argument remove keeps the call sites plain and leaves no null-versus-set branching. The DataStore, coroutine and kotlin imports move with the code, and PowerPageTest loses its imports for MutablePreferences, PreferencesKt, Unit, EmptyCoroutineContext, BuildersKt and AppSettingsStore. AppDataCleaner stays, since the tests still use it elsewhere in the class.

Edge cases: removing a key that is not present in preferences should be harmless. That matters because some finally blocks run even when the test failed before saving anything. forgetRoom still throws InterruptedException like runBlocking does. The callers' test methods probably already declare a checked exception, since saveRoom threw the same one, but that's worth a check. In the store-backed test, the cleanup order stays the same: delete the payload file, reset state and loaded, then forget the room.

For tests, the six PowerPageTest finally blocks swap saveRoom(null, null) for PowerSite.forgetRoom(), and nothing else changes in them. The new widget test, aReadingQueriedOnThePowerPageRedrawsTheWidget, places a widget with id 5. It queries through the page against a site returning "30.5度" and asserts that the widget's power value view reads "30.5". In its finally block it calls PageHost.closeAll() and forgetRoom, then resets the store, so the next test starts with no saved room.